On the car server error screen, tapping the positive or negative button more than once, for example a quick double tap, can send the result to the stored subscriber a second time after it has already completed. Each tap sequence should deliver exactly one answer and one completion, and later taps should not reach that subscriber again.

Right now both click listeners in CarServerErrorFragment check that self.mSubscriber is non-null, then call onNext with true or false and then onCompleted. The field is never cleared, so a second tap runs the same path and emits again to a subscriber that has already completed. That breaks the Rx contract and may cause a duplicate retry or cancel downstream. I want the handoff to be one-shot. I'll copy the field into a local, set mSubscriber to null first, and then emit on the local. Clearing it before emitting matters. If onNext ends up re-entering the fragment, or another click is handled during the callback, the guard already sees null.

After the first tap, later taps fall through to the existing Timber.e "Null subscriber" branch. That log will now fire on harmless repeat taps. I can live with that, but it's worth noting. Code elsewhere that sets mSubscriber again for a new prompt still needs a look. Tests should pin that a double tap on either button gives exactly one onNext and one onCompleted.